When the preferences switch layout is missing one of its expected child views (title, description, toggle or divider), the custom view fails at some later, confusing point rather than at inflation. It should fail immediately and clearly during construction, so that layout mistakes surface where they are made.

In the init block, AppSettingsSwitch inflates navigation_preferences_switch and assigns titleView, descriptionView, toggleView and dividerView straight from findViewById. findViewById can return null. If one of those ids is absent or renamed in the layout, the null either slips into a property typed as non-null through a platform type, or surfaces later in toggleView.setOnCheckedChangeListener or some other caller, far from the real cause. I want a missing view to throw right at the lookup. Non-null assertions do that with almost no change. I could instead make the fields nullable and guard every use, but that would spread null checks through the class for a state that is simply a bug. requireViewById is another option, but it probably needs a newer API level, so that needs checking.

Behaviour with a correct layout stays the same. The other files in the change probably involve nullability annotations or the layout itself, and those still need a look. A test should inflate the view and confirm that all four children resolve without throwing.